The completed-works fragment no longer builds against the shared APIs it uses. The template span count, the default-page A/B test value and the like-guide singleton are now read as Kotlin properties, not through getter calls. The colour activity launcher also renamed its named parameters. Until the call sites are updated, the user works screen cannot compile. I want this fragment brought in line with those APIs with no change in behaviour: the same grid, the same empty-state handling for the b variant, the same like guide, and the same arguments passed when a completed work is opened.

Right now the fragment calls `TemplateConfig.getTemplateSpanCount()` to build its `StaggeredGridLayoutManager`. It calls `SPFAppInfo.getAbTestDefaultPage()` twice. Once is at setup, to decide whether the adapter owns the empty view and `llScrollView` is hidden for good. The other is after loading, where in the b variant it removes the adapter's empty view and toggles the scroll view. It uses `LikeShowRuler.getInstance()` to show the like guide, and it opens a work through `TemplateActivity.startColorActivity` with named arguments `resBeanV25`/`resBean`, `objUrlOrPath`, `aspectRadio`, `objKey`, `guessCover` and `showAnim`. Those owners now expose the span count, the A/B value and the singleton as properties. The launcher's parameters are now named `resource`, `mImageUrl`, `mRadio`, `mKey`, `guessCover` and `mShowAlpha`. So every one of these call sites is a compile error.

The fix is mechanical. I read `TemplateConfig.templateSpanCount`, `SPFAppInfo.abTestDefaultPage` and `LikeShowRuler.instance` directly, and I rename the named arguments. I could drop the names and pass the arguments by position, as `UserWorkIncompleteFragment` partly does. I keep them named instead, because the URL, ratio and key sit next to each other and names guard against silently swapping them. I don't want any wrapper or alias on the other side either. The rest of the codebase is moving to the same names: `UserLikeFragment` reads `templateSpanCount`, and the incomplete fragment reads `abTestDefaultPage` and passes `mShowAlpha`.

One detail needs care. The v25 and v20 branches used to differ by parameter name (`resBeanV25` vs `resBean`). Now both are passed as `resource`, so the right overload has to be picked by the argument's type. That should still resolve cleanly, since `v25BeanResourceContents()` and `v20BeanResourceContents()` probably return distinct types, but I should confirm it against the launcher's declarations. The v20 call passes no alpha flag, so it keeps relying on whatever default `mShowAlpha` has for that overload. The v25 call still passes `showAlphaAnim() ?: true`. `guessCover` keeps its name in both calls.

Nothing else in this file changes. The b-variant comparison against `CommonConstants.ABNums.b.toString()` keeps the same `!=` at setup and `==` after loading, so empty-view ownership is untouched. Elsewhere, other files are adjusted for the same API shift. The incomplete fragment's `getLayoutViewID` now takes a nullable `container`, and `TemplateDialog` calls `SPFAppInfo.isSubscribed()` as a function. I should check that this fragment's own `getLayoutViewID` override matches the base signature too, since it isn't touched here.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down four things. The grid uses the configured span count. In the b variant the scroll view is shown with an empty list and hidden with a non-empty one, with no adapter empty view. In other variants the adapter's empty view appears and the scroll view stays gone. Tapping a completed v25 or v20 work starts the colour activity with the same thumbnail, ratio, key and alpha flag as before.